The activity code carries needless noise. Intent constants are written with their full android.content package prefix even though Intent is already referred to by its short name in the same method. The button-scaling calculation also wraps expressions in extra parentheses. This makes the code harder to read and inconsistent across activities. Clean it up so it reads plainly, with no change in behaviour.

In ParentSectionActivity.shareText, the intent is built with android.content.Intent.ACTION_SEND, and the text is attached with android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser by its short name, so the class is plainly in scope. Spelling out the package is redundant, so I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same constants, so the share chooser, the text format built from SHARING_TEXT_FORMAT, and the Flurry event stay exactly as they are.

In the scale calculation, Utils.dipToPx takes a doubled pair of parentheses around ACTION_BUTTONS_RESOURCE_IDS.length * 10. The ternary condition ViewAvailableHeight < buttonsAreaHeight is also wrapped twice. Dropping one layer in each place keeps the same argument and the same comparison, so the function still returns the ratio when the available height is smaller and 1f otherwise.

GalleryActivity has an identical shareText with the same fully qualified constants, so I'll apply the same cleanup there. Other activities with this pattern probably exist and are worth a search. There is no behaviour to test beyond confirming that both files still compile and that sharing still opens the chooser with the expected text.